When the prompt dialog that appears during shortcut creation is dismissed with the back button or by tapping outside it, instead of pressing one of its buttons, shortcut creation never completes. The progress stops and nothing is delivered. Any way of dismissing the prompt should let creation carry on, the same as choosing an answer does, so users are not left waiting on a stuck screen.

In CreateShortcutActivity, each of the three dialog builders sets P_NEXT to true only inside its button click listeners. A worker thread probably polls P_NEXT before it continues. Cancelling a dialog fires no button listener, so the flag stays false and the thread waits forever. There is a second weakness. P_NEXT and mAdReceived are written on the UI thread and read from another thread, but they are plain booleans, so the polling thread is not guaranteed to see the write even when a button is pressed. I'll make both fields volatile and give every builder an OnCancelListener that sets P_NEXT to true. I'm choosing this over setCancelable(false) because blocking the back button is worse for the user.

The Activity-based variant of this class has the same three dialogs and needs the same fix. Its market URI also ends in a stray newline, which should be removed while I'm there. Tests should cancel each dialog and check that the worker proceeds to delivery. They should also confirm that pressing a button still works as before.